Header values that contain a space come back cut off when a message is pulled from the store: only the text up to the first space survives. Pulled messages should carry each header value exactly as it was sent, including values with spaces, so stored headers match what producers set.

The header text is a run of "code value;" pairs. pull splits the header string on ";" and then splits each pair on every space. It takes the first piece as the Integer code and reads keyValue[1] as the value. A value such as "a b c" therefore breaks into several pieces, and everything after the first space is lost. The cause is that the split does not know a pair has exactly two fields. Splitting with a limit of 2 keeps the rest of the pair whole as the value. That way I don't need to rejoin pieces or change the write format the producer side uses.

An empty value also needs care. With a limit of 2, "5 " still gives two elements, the second being an empty string, so String values survive. Int and other numeric types would still fail on an empty value, and I leave that as it is. Values containing ";" would still break the outer split, and this change does not handle that either.

A test should round-trip a String header with spaces and one with an empty value. It should also send a header name that has no code and check that pull still works. The producers now skip such names.